The frame-extraction code still writes its diagnostics through the old app.log.Logger class. The project is moving its logging onto app.log.Logger2, so these frame classes should log through it as well. This covers the frame decode task, the frame loader, the frame extractor and the cache key builder. The messages, tags and levels should stay exactly as they are; only the logger they pass through changes. This keeps frame-decoding output on the same logging path as the rest of the app and lets the old logger be retired.

FrameDecodeTask imports app.log.Logger and calls Logger.debug and Logger.error with its TAG. It logs when the path is null, when ImageUtils.getFrameDir returns an empty directory, each decoded timestamp when a listener is set, and the realWidth and realHeight before pixel delivery. Nothing is broken in the decoding itself. The need is that logging is being consolidated on app.log.Logger2. Any class left on the old Logger keeps that class alive and splits the output across two mechanisms.

I want a plain rename. I swap the import and replace each Logger.debug or Logger.error call with the same call on Logger2, with the same arguments. I could wrap or alias the old class, but that would keep it as a dependency, which works against retiring it. I am assuming Logger2 has static debug(String, String) and error(String, String) methods with the same meaning. I still need to check that against the class before relying on it. The control flow stays identical. The early returns after the null-path and empty-directory logs remain, and the callbacks are still posted the same way.

The same swap has to happen in CacheKeys.buildKey, in the FrameExtractor constructor and in FrameLoader.loadFrames. Other files probably still reference Logger, so a project-wide search for the old import is worth doing. The compiler catches a missed call only if the old class is deleted. There is no behaviour to pin beyond the logging. A light test would check that a null path makes run() return without a callback, and that the module builds with no remaining references to app.log.Logger.